PromotionsActivity no longer fits the base activity contract that the other promo screens now follow. It overrides title, layout and back-navigation members as properties the base apparently no longer declares that way. It needs to build again while keeping its signed-in and signed-out behaviour.

Today PromotionsActivity overrides titleRes as a computed property. It returns promocodes_title when isSignedIn and promotions_title otherwise. layoutRes is a stored override set to activity_promotions. navigateBackOnBackPressed is an override that returns !isSignedIn. The sibling activities PromocodeAddActivity and PromocodeShareActivity are moving to getTitleRes(), getLayoutRes() and getNavigationIconRes(), so BaseViewModelActivity probably now declares these as getter functions. I convert titleRes to a function, not a stored value, so isSignedIn is still read on each call. The layout is a constant, so making getLayoutRes() a function changes nothing.

navigateBackOnBackPressed seems to have no base member to override any more. I keep it as a plain property so any reader inside this class still compiles. I still need to check whether the base back handling consults it at all. If it does not, signed-out users might lose the back behaviour they have now. Tests should pin the title for both sign-in states, the inflated layout, and back navigation when signed out.